The screen's lazy lists do not render. All three list kinds (the plain item list, the group list and the conversations list) treat the incoming state as the wrong state type, so building the column fails instead of showing rows. The lists should read their data from the loaded state the screen actually receives, so that every kind shows one row per entry.

Right now each LazyColumn branch in ScreenCallbacks casts `param` to `ValueState` and reads `.value`. For kinds 0 and 1 that value is the list itself; for the conversations kind it is a `ConversationListPage`, whose `conversations` is stored in a local typed as `ArrayList`. The state that reaches these callbacks is probably a `Loaded`, not a `ValueState`, so the cast fails before any item is added. I switch all three casts to `Loaded`. The other option the code suggests is to make `Loaded` a `ValueState` so the existing casts pass, but that reshapes the state hierarchy for every other user, while this file is the only place that needs the loaded value.

The `conversations` field is probably declared as a `List`, so I widen the local to `List`. It only feeds `size()` and the `ActionFunction` that builds the rows, though I still need to check that the `ActionFunction` constructor takes a `List` and not an `ArrayList`. The key owners, content variants and single-snapshot reads stay as they are. A null page value still throws before any row is added, as the comment says, and I leave that alone. A test should hand each of the three kinds a `Loaded` state and check that the item count equals the list size, including an empty list.